Download-speed calculators never hear the stream's figures while a game plays. The engine reports RTT, freezes, bitrate and cumulative delay to the game session's stage adapter, but a calculator cannot fill that role, so its onRtt, onFreeze, onBitRate and onCumulativeDelay never run. Limits that should react to stutter never move. The periodic link logging also has to keep running once a second, not fire once. The measured speed should cover all traffic, not just downloads. Calculators need to receive these figures for as long as they are running.

Today BaseSpeedCalculator implements only ICGDownloadSpeedCalculator. initCalculator assigns it to GameSession's stageAdapter property, and reset clears it. That adapter is where the engine delivers the stream's state, through updateRtt, updateFreeze, updateBitrate and updateDelay. The calculator has none of those entry points. Its onRtt/onFreeze/onBitRate/onCumulativeDelay hooks are therefore never driven by real data. Any subclass that adapts the limit to freezes has nothing to react to. The new config-driven calculator depends on exactly that: it divides its window by stuck_cwnd_multiple after a freeze.

I will make the base class extend CumulativeDelayMonitor, so the calculator itself is the adapter. Each update* override calls super first and then forwards to the matching on* hook. I prefer this to wrapping the calculator in a separate adapter object. The session holds a single adapter, and a wrapper would need its own lifecycle kept in step with initCalculator and reset. Inheriting gives one object that is registered and unregistered in the same two places. The session registration moves to setStageAdapter(this) and setStageAdapter(null), probably because the session now exposes a setter that takes the monitor type.

Ordering matters. The monitor's own bookkeeping must run before the hook fires. The config calculator's onFreeze checks freezeCount, which is probably the monitor's accumulated field rather than the hook's parameter. If the hook ran first, that check would see the previous value. I also want the parameter names in updateFreeze not to confuse readers about which freezeCount is meant.

The logging scheduler changes as well. startMonitoring currently calls MainHandler.getScheduler().schedule with an initial delay and a period. I am moving it to TaskScheduler.getInstance().scheduleAtFixedRate, so the pass repeats every 1000 ms and the returned future is what stopMonitoring cancels. The startTag guard still ensures only the first call schedules. NoLimitSpeedCalculator and MinSpeedCalculator use the same pattern for their timers, so they move too. Their in-task stop flags keep a run that races with cancel from pushing a limit. realSpeed switches from getDownloadSpeed to getTotalSpeed on the speed-limit proxy, so the logged figure reflects all traffic. I still need to check that the TaskScheduler import is in place here and that the proxy exposes getTotalSpeed.

A test should pin down several behaviours. After initCalculator, the session's stage adapter is the calculator. Calling updateFreeze on it reaches onFreeze, with the monitor's state already updated. The same holds for the RTT, bitrate and delay paths. After reset, the adapter is null, the logging task is cancelled and the listener is cleared. The logging task fires repeatedly rather than once, and calling initCalculator twice does not schedule a second task.